The socket thread's send loop can hang. A null packet in the outgoing queue, or one that fails to encode, keeps being retried forever, and all packets behind it are stuck. A packet is also dropped from the queue before it is copied into the write buffer. Separately, a peer that closes the connection is never noticed on read, so dead connections linger instead of being torn down.

In the write path, the loop peeks at socket.pendingPackets with getFirst and calls continue when the packet is null or when encode returns null. Nothing is removed in those cases, so the next pass sees the same head again and spins. The catch block ignores exceptions, so a packet whose encode throws also stays at the head and blocks the queue. When a packet does fit, removeFirst runs before the put into writeBuffer, so a failure during the copy loses the packet. I want every branch that gives up on the head packet to remove it, including the exception path, guarded by a size check since the exception could come from getFirst on an empty queue. In the normal path I'll move removeFirst after the put so a packet only leaves the queue once its bytes are in the buffer. The break path, where the buffer lacks room, must still leave the packet queued for a later writable event.

In readData, the loop discards the return value of channel.read, so a -1 at end of stream looks the same as "no more data right now." I'll keep the last count and throw an IOException once it is negative. I throw only after the buffered bytes are processed and the buffer is compacted, so data that arrived before the close still gets handled. Whoever catches IOException from readData probably closes the socket, and that needs a look. Tests should cover a null or failing packet ahead of a good one, with the good one still sent, and a remote close that raises the exception after the final data is delivered.